Several playlist manager services each call the shared playlist loader by different names: open versus load, isFailed versus hasFailed, a getter called "loaded" or "shared", and a loader state enum named State. The shared loader's names have been unified, and this service has to follow them so that it compiles and reads the same as its sibling services.

This service starts the loader with loader.open(this, uri). It checks loader.isFailed() before it computes the age from loader.timestamp. Its static accessors are getLoadedPlaylist and setLoadedPlaylist. Both the ACTION_CANCEL handling and onDestroy write Playlist.PlaylistLoader.State.CANCELLED into loader.state. The other playlist managers are moving to one vocabulary: load, hasFailed, read, getCurrentPlaylist and setCurrentPlaylist, and the enum Playlist.PlaylistLoader.LoaderState. That means the old names here probably stop resolving once the loader class is updated. I rename the call sites and this service's own two accessors. I could keep the old names by adding wrappers inside the loader, but that keeps two vocabularies alive, and the sibling managers already call the new names directly.

Behaviour must not change. Now is still taken before the load. Cancelled and failed loads are still skipped. The age logic and the zero or negative max-age rule stay as they are. The cancellation in onDestroy still fires only when the loader is pending or running. Anyone who calls getLoadedPlaylist or setLoadedPlaylist on this class, such as AudioService or UI code, needs updating, and I still need to search the project for those callers. A test should pin down three things. First, a fresh load sets the current playlist and a stale timestamp does not. Second, setCurrentPlaylist round-trips through getCurrentPlaylist. Third, cancelling leaves loader.state at LoaderState.CANCELLED.